The generated view binding classes, item_car_ai_options among them, do not compile. They import and reference `R$id` and `R$layout` from `com.tellatec.videobusiness`, which Java source cannot resolve. The bindings should build against the app's resource class so these layouts can be inflated and bound.

`ItemCarAiOptionsBinding` imports `com.tellatec.videobusiness.R$id` and `R$layout`. It inflates through `R$layout.item_car_ai_options` and looks up its one required TextView through `R$id.item_text`. A dollar-separated name like that is not how Java source reaches the nested `id` and `layout` classes of `R`. The compiler looks for top-level classes with those literal names, and they probably do not exist. I will import `com.tellatec.videobusiness.R` alone and write `R.layout.item_car_ai_options` and `R.id.item_text`. I will not add a separate import for each nested class, because a single import of `R` matches how the rest of the app refers to resources.

Nothing else in the class changes. `inflate` still inflates without attaching and then calls `parent.addView` when `attachToParent` is true, so a null parent still throws. In `bind`, a missing `item_text` still breaks out of `missingId`. The same fix is needed in every sibling binding, including `IncludeKCoverBinding`, `ItemDanmuBinding` and `ActivityDemoWeiqiBinding`. A few of them, such as `ViewAiuDanmuBinding`, only drop the `R$layout` import and add nothing in its place, so I still need to check how `R` resolves there. A test should inflate item_car_ai_options and confirm that `itemText` is bound. It should also confirm that binding a root without `item_text` throws a NullPointerException naming that id.